BaseViewModel in app.base depends on opaque lifecycle and coroutine names, e1_2, m1_2 and BuildersKt.g, and reaches into a field called a to cancel its scope. Nobody can tell what cancelScope does or check it. It should rely on readable, public lifecycle and coroutine APIs and keep the same behavior.

Today BaseViewModel extends m1_2, and cancelScope passes e1_2.f(this).a to BuildersKt.g. The doc comment even admits that the field name a is used as it stands. From the intent I read this as: take the view model's coroutine scope, get its context, and cancel it. Nothing in the names proves that, though, and tying the class to unclear symbols means nobody can safely change or check this code. My plan is to extend androidx ViewModel and to cancel through JobKt.cancel on ViewModelKt.getViewModelScope(this).getCoroutineContext(), passing null as the cause. That is the documented Java-visible form of cancelling a scope's context.

I could keep the odd calls and just add comments, but that still rests on names whose meaning is a guess. The active field and the constructor stay untouched. Subclasses probably depend on ViewModel's API through m1_2 today, so they still need a check that they compile against the real ViewModel. A test should create a subclass, call cancelScope, and assert that the Job in viewModelScope reports isCancelled.